The profile screen code and the shared activity base classes are hard to read. They have misspelled or meaningless names. The progress-bar helpers are spelled "Inderterminate", and the tab-title locals say "Tittle". The two member responses on the profile screen are just `response` and `response2`. There are leftover names like `arg0`, `deleteme` and a listener factory suffixed "2". Rename these so each name says what it holds or does: the visitor-messages result, the friends result, the friends listener. Fix the spelling across all callers. Behaviour must not change.

The profile tab holds two results from two server requests. `response` comes from the first member request and decides `showVisitorMessages` and feeds the messages tab. `response2` comes from the friends request and feeds the about and friends tabs. The field comments already say this, but the names do not, so every read site in `initializeTabHostWithData` makes me go back to the comments. I'll rename them `visitorMessagesResponse` and `friendsResponse`. The friends listener factory `createMemberServerRequestListener2` becomes `createFriendsServerRequestListener`, matching the `friendsServerRequest` it is built for.

There is one subtle spot. In the first listener's success callback, the assignment is written `ProfileTab.this.response = response`. The qualifier is there because the callback parameter shadows the field. Once the field is `visitorMessagesResponse`, nothing shadows it, and a plain assignment reads better. In the friends listener, the parameter is still called `response` and is assigned to `friendsResponse`. That is unambiguous now too. The comment there, which insists the field be set before `initializeTabHostWithData`, needs the new name. The comment in `showVisitorMessages` about the field still being null during onCreate needs it as well.

The progress-bar helpers are misspelled "Inderterminate" and are declared in `BaseTabActivity`, `BasePreferenceActivity`, `BaseActivity` and `BaseListActivity`. I rename the declaration in each of them to `showIndeterminateProgressBar`/`hideIndeterminateProgressBar`. Every subclass that calls them has to move too, including `ProfileTab`, `ForumsPostList`, `GlobalSearchOptionsActivity` and probably other activities. A missed caller fails at compile time rather than silently, which is the main reason I'm comfortable doing this in one sweep. I considered keeping deprecated aliases with the old spelling, but these are internal protected or public helpers on app-private base classes. Aliases would only keep the typo alive. The `INDETERMINATE_PROGRESS_BAR_RESOURCER_ID` constant in the two base activities gets the same treatment.

The smaller cleanups are the same kind of work. `messagesTabTittle`, `friendsTabTittle` and `photosTabTittle` become "Title". `arg0` in the click listeners becomes `v`, and in `onAnimationEnd` it becomes `animation`. The fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` can drop the package, since the next line already uses the unqualified `MediaStore.EXTRA_OUTPUT`. The `deleteme` temporary just holds `Integer.parseInt(userId)` before putting it into the intent, so I inline it. The comment about NumberFormatException stays accurate because the parse itself does not move. In the upload activity, `PATH_TEMP_JPEG_IMAGE` actually points at a `.png` path and is used by `doPNGCompress`, so I rename it `PATH_TEMP_PNG_IMAGE`. The varargs `preferedScreenSize` there becomes `bounds`, which better matches the width, height and size limits passed in.

Semantics must stay the same. The call order in the listeners does not change. The first request still stores its result and then starts the friends request. The friends success path still rebuilds the tabs, calls `onDataChanged`, then hides the bar. Error and cancel paths still hide the bar, and the error path also shows the dialog. The reference counting in the base classes is untouched, including the existing behaviour of an unmatched hide. I'm only renaming around it, not fixing it.

Testing is mostly "it compiles and nothing moved." A useful check is that the profile screen still shows the progress indicator during load and hides it after the friends response. The about and friends tabs should receive the friends response extra, and the messages tab should appear only when the visitor-messages response enables it. A grep for "Inderterminate", "Tittle" and "RESOURCER" across the project should come back empty.